Starting a measurement from the entry screen should open the camera measurement screen, CameraActivity, both when camera permission is already held and right after the user grants it. Both paths still open MeasureActivity, which is no longer the screen that carries the measurement flow.

Today, when the permission check passes, the entry activity starts MeasureActivity and passes along the `enabled` flag under an encoded extra key. `onPermissionResult` does the same on a grant but without the extra, and shows the `palt` toast on a denial. The camera flow's relays (preview start, animator updates, player completion, the permission callback and the finish runnable) now call straight into CameraActivity, so that is the screen measuring should land on. MeasureActivity is probably left over from before that work.

The fix is to swap the target class in both `startActivity` calls and leave the rest alone: the extra on the direct path, the bare intent on the post-grant path, and the denial toast. The comment above `onPermissionResult` still names MeasureActivity and should be updated too. Any other places that start MeasureActivity still need checking. A test should confirm that both the already-granted path and the granted callback start CameraActivity, and that only the direct path carries the extra.